The transfer view model exposes one date-grouped map of the image picker's files under several names. The real field is `dateGroups`, and `itemMap`, `selectionMap` and `selectedMap` all point at the same object. It also carries other duplicate accessors: several names for the exit flag, two for the app list, an extra contacts entry point and a type alias. This makes readers think the selection code works on separate maps when it doesn't. I want every caller to use the single canonical name and the redundant aliases gone, with no change in behaviour.

In the selection coroutine, the select-all branch reads `getTransferViewModel().itemMap`, and so do the two deselect branches: the one that clears everything when the selected set is empty and the one that syncs selection state otherwise. Each passes that map to `SetAllGroupsSelected` or `SyncSelectionState`. `itemMap` is declared as `dateGroups` itself, so the coroutine already works on the right object. The only problem is the name, which makes it look like a separate collection. The same is true of `selectionMap` and `selectedMap`. Other code reaches the same map through the fragment's `getGroupViewModel()`, and reaches the edit-mode model through `getSelectViewModel()`.

I could keep the aliases and mark them deprecated. But they are plain `@JvmField` references with no behaviour of their own, and every reader is in-project code. Pointing the readers at `dateGroups` directly and deleting the aliases is cleaner than keeping a compatibility layer. The same reasoning covers `receiveState`, `sendState`, `getSendingDone`, `consumeMessage`, `reset`, `transferFlow` (folded into `appList`), `startTransfer` and the `TransferReceiveViewModel` typealias. Once those are gone, the KDoc that cites them by name has to be corrected as well. In this file I only swap the three field reads and update the comment that mentions `itemMap`. The null checks and the launch arguments stay as they are.

Every other reader of the removed names has to move too. That includes the image-list update coroutine that refills the static `BaseFileItemAdapter.groupedItems` map, the image selection sync, and the fragment's `UpdateGroupSelection` call. The remaining files still need a search for leftover references, because removed members will break the build. Since the referenced object doesn't change, a test should check that select-all marks every key of `dateGroups` as selected, and that clearing the selection or syncing it leaves the group-selection state the same as before.